View > Zoom to Selected does not work for elements that were drawn on the map and have no feature in any GIS layer. Take a hand-drawn subbasin, reach or reservoir. It is looked up in its own layer and then in the all-elements layer, and when neither has it, the zoom fails. Any other element type with no feature is dropped without a word, so a selected junction gives nothing to zoom to. Zooming should work for drawn elements too, centring on where each one sits on the map. For a reach, that means the span from its upstream end to its downstream end.

Today collectGeometries walks the selected elements. For subbasins, reaches and reservoirs it tries the type's own layer and then falls back to allElements. It then calls le.getGeometry() without checking for null. So when an element was drawn on the schematic and has no feature in either layer, this throws a NullPointerException. Every other type is looked up only in allElements and is skipped when absent. That is why a drawn junction has nothing to zoom to. The cause is that the method only knows about layer features, but an element's position lives in its model.

Rather than skip missing elements everywhere, I'll build a fallback geometry from the element's own model. I cast to BasinElement4 to reach getModel(). For a reach I create a two-point LineString from getUpstreamX/Y to getX/Y, so the zoom covers the whole reach. For anything else I create a Point at getX/getY. The same expression replaces all four branches, so every type takes the same fallback. I'll fix the Javadoc so it no longer says missing elements are skipped. The cast assumes every BasinElement handed in is a BasinElement4, which probably holds but needs a look. A lone point has an envelope of zero width and height, so the zoom code that consumes these geometries still needs checking: it must centre on a point without dividing by a zero extent.

A test should draw a reach, a junction and a subbasin on a basin with a projected coordinate system. It should then select the junction, run the Zoom to Selected menu item, and assert that the canvas centre maps to the junction's x. This needs the action to be reachable from the View menu, so it gets added there alongside the related GIS menu items.